In the bookshelf test, the font-preference setup passes a bare 0 as the mode when it opens the "Textstyle" shared preferences. A reader has to know Android's constants to see that this means private mode. The call should state that mode by name so the test is easier to read and matches normal Android style.

The test first checks that the shujia_title and tvs_tishi TextViews share the same typeface. It then opens the "Textstyle" shared preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0, writes ziti = 1, commits, and reopens the screen through dakai(R.id.ivm_mulu) to assert the typeface has changed. At runtime the literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is that the bare number hides the intent and invites lint warnings.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context into the test. I prefer the named framework constant to a local constant or a comment because it is what Android code conventionally uses. No test logic or assertions change. The existing assertNotEquals on the typefaces still pins down that the preference write takes effect, and the app code probably reads the same file in private mode, though that is worth a quick check.